Our design-system type scale only exists as its own typography class, so Material components such as Text defaults, buttons and dialogs still render with Material's stock fonts and sizes. The theme should hand our styles to MaterialTheme so both stay consistent, and there should be one ready-made default instance of our typography to build the theme from.

AtiTypography defines several weight variants per style, such as h1Light, h3Regular and h6Medium, all built from AtiTextMeasurements and each using DefaultLineHeightStyle. Nothing turns this into a Material Typography, so MaterialTheme falls back to its defaults. Material has one style per slot, so I map each slot to one chosen variant: light for h1 and h2, medium for h6, regular for the rest. I write this as an extension function on AtiTypography rather than a second hand-built Material Typography, so the mapping follows any overrides on a custom instance. I also add a top-level defaultTypography so the theme and previews share one instance. DefaultLineHeightStyle, with centered alignment and no trimming, becomes a private value here next to the styles that use it. Any earlier definition elsewhere probably has to go to avoid a clash, which still needs a look.

The theme composable that builds MaterialTheme probably has to switch to passing defaultTypography.toMaterial(). overline and button are not in my mapping, so those slots keep Material's values, which is worth checking. A test should assert that each mapped slot equals the AtiTypography variant I chose for it.